Code that needs the application context still takes the `AppContext` type from `com.lorlator.appl.context`, and `ObjectType` is imported from several packages (`types`, `model`, `security`). The context type and object-type enum should each be referenced from one canonical place, so callers across catalog, indexing, permission and transaction code agree on a single type and the codebase compiles consistently.

Right now `DynamicAttributeMapper` imports `ObjectType` from `com.lorlator.types` and keeps a final `appContext` field typed as `AppContext`, which it receives through its constructor together with an `AttributeCategory2`. Other classes reach the same concepts through different paths: `ObjectType` from `com.lorlator.model` or `com.lorlator.security`, and context objects typed as `AppContext`. The need is consolidation. `com.lorlator.core.ContextManager` becomes the one context type and `com.lorlator.objects.ObjectType` the one enum location, so these mismatched references go away.

I considered adding an adapter or a subtype so that `AppContext` keeps working. That would leave two names in circulation, so I prefer to retype the field and constructor parameter to `ContextManager` and keep the name `appContext` to limit churn. This is a breaking signature change. Every caller that builds a `DynamicAttributeMapper` has to pass a `ContextManager`, and that still needs a look across the project. The sibling changes follow the same pattern: the `applyTo` signatures on `AbstractField` and its subclasses, `PlanCopier`, `PermissionManager` and `SetPoolDefaults`. I also need to confirm that whatever methods the mapper calls on `appContext` exist on `ContextManager`. A compile of the whole module is the main check, plus a simple test that builds a mapper with a `ContextManager` and runs one mapping path.